The hand-written Wire adapters still read unknown fields by calling `unknownFields()` as a method. On the message classes they encode, unknown fields are now reached as a property, so these calls no longer match. Every adapter should read the unknown-field bytes through the property, and encoding and size calculation should keep their current output.

Each adapter touches unknown fields in three places. The forward `encode` writes them last. The `ReverseProtoWriter` `encode` writes them first, because that writer prepends. `encodedSize` starts its total from their byte count. All three use `value.unknownFields()`. The message types probably expose `unknownFields` as a Kotlin property now, so the method-call form has to become a property read everywhere. I'll change only how the bytes are read and leave the write order and the size arithmetic alone. Forward and reverse output must stay byte-identical, and `encodedSize` must keep agreeing with what `encode` writes, as the comments require.

The same change is needed in `BrandPageAdditiveBoostsAdapter`, `FilterPreviewsAdapter`, `CreateOrderRequestAdapter` and the other custom adapters. I still need to search for any remaining `unknownFields()` calls. A round-trip test is worth adding: decode a message that carries an unknown tag, then re-encode it with both writers. It should pin down that the bytes are identical, that the unknown field is kept, and that `encodedSize` equals the encoded length.